Each page's JavaScript bridge repeats the same plumbing: it keeps its activity and device id and passes the id on every call to send a command. This duplication invites mistakes. Bridges should only name the command and its values, with the device id handled once.

Today OvenDevice.WebAppInterface holds a reference to the OvenDevice activity and a deviceId. Each of its press methods (LockPress, PowerPress, LampPress, ActionPress, ModePress, CelciusPress) calls activity.send with the id, the command name and the value. BaseWebActivity.send only forwards to device.Devices.send. The activity reference exists just to reach that forwarding method, and every bridge method must repeat the id, so any page bridge could pass the wrong one.

I'll move the forwarding into a static nested Bridge base in BaseWebActivity. It holds the device id and offers a protected send(command, values...) that calls device.Devices.send. Since it doesn't need the activity, it can be static. WebAppInterface then extends it, calls super(deviceId), and each method becomes send("X", value). The constructor keeps its activity parameter so the code that builds it doesn't change. Removing BaseWebActivity.send means any other page's bridge that still calls it probably needs the same treatment. That still needs a check. A test should confirm that each press method sends its own command name, with the value, to the device id the bridge was built with.